Custom fonts such as the Metropolis and Roboto files are loaded through several different helpers: FontCache, FontProvider, TypefaceCache, and a getTypeface method on CampaignSearchCriteriaActivity. Font loading should go through one shared entry point. That keeps behaviour consistent across screens and gives a single place to maintain it.

In this fragment, the reward usage period text gets its typeface from CampaignSearchCriteriaActivity.getTypeface with "Metropolis-Regular.otf". The file calls that class without importing it, so it probably resolves through the package or somewhere else I still need to check. Other bindings and views call FontCache.getTypeface, FontProvider.getTypeface or TypefaceCache.getTypeface for the same kind of work. These helpers have to be kept in step with each other, and I haven't checked whether they cache or behave alike.

I'm routing every caller to a single loadTypeface on o.CampaignSearchCriteriaActivity. I'm not picking one of the existing helpers, because several of them are spread across modules. Here that means an explicit import and changing the call. The font name and context stay the same. The same swap applies in CampaignTraceSimFragment, FavouritesEmptyFragment, FilterHashTagView, and the card details, future payments, wrong-login and card item bindings. Once callers are moved, I'll look at the old getTypeface and the other helpers before removing them. A test should check that loadTypeface returns a usable typeface for each asset name and reuses it on repeated calls.